The long-press helper for tooltips imports Material3's TooltipState under a different local alias, TooltipController. This hides the real type name and makes the code harder to read and search. The signature should refer to the type by its real name.

Right now the file imports androidx.compose.material3.TooltipState under the alias TooltipController. The only use is the controller parameter of the AwaitPointerEventScope.handleLongPress extension. So anyone grepping for TooltipState finds only the import line, not this function, and a reader may think TooltipController is a separate type in the project. The alias adds nothing: the parameter is still called controller, and that already says what role it plays.

I will import TooltipState directly and type the parameter as TooltipState. I am keeping the parameter name controller, because renaming it would break callers that pass it by name. The type itself does not change, so callers compile as before and behaviour stays the same. Other files may still use a TooltipController alias, which is probably worth a quick search. Since nothing observable changes, this needs no new test. The existing long-press tests just need to keep passing.